The span helpers for foreground colour, absolute size and style can only be called as extensions on a CharSequence. Some callers, notably Java code, need to pass the text as an ordinary first argument. They should get the same spans, and the results should match the extension helpers exactly.

The file has extension helpers on CharSequence, such as withForegroundColor(range, color), withAbsoluteSize and withStyle, plus TextView helpers like appendUrl. From Java, an extension is a static method whose receiver comes first. I want plain top-level functions that take the text as the first parameter and simply delegate to the extensions, so the span logic stays in one place. The foreground colour version keeps the same default of Color.RED. I'm not reimplementing anything, because two copies of the span code would drift apart.

At the JVM level, a top-level function with parameters (CharSequence, IntRange, Int) has the same signature as the extension with the same name. That would clash, so each new function gets its own @JvmName: withForegroundColorOf, withAbsoluteSizeOf and withStyleOf. Java callers must use those names. Other files that call these helpers need no updating. A test should check that each wrapper produces the same spans, over the same range, as the matching extension.